The downloads screen fragment gives two names to its view binding and two to its tab adapter. One of them is a misspelled field, "downlaodAdapter", and the other is a read-only alias. The tab adapter also has its own aliases for its page and title lists and for fetching a page. Tests and listener classes reach the same objects under different names, which makes the code harder to read and search. I want one correctly spelled public name for the binding, one for the tabs adapter, and one for the adapter's pages and titles, with the screen behaving exactly as it does now.

Right now DownloadFragment keeps a private lateinit `databinding` and exposes it through a read-only `binding` getter. The adapter works the same way: a public lateinit `downlaodAdapter`, misspelled, paired with an `adapter` getter. The fragment body uses the backing names everywhere, covering the ad banner setup in onCreateView, the purchase check in onResume, the pager and TabLayoutMediator wiring in onViewCreated, the pause/sort handlers, onPauseStateChanged and updateTabVisibility. Outside callers pick whichever name they come across. ProgressFragmentTest and DownloadsScreenTest call getDownlaodAdapter(), DownloadsScreenTest also calls getBinding(), DeleteSelectedClickListener goes through getAdapter().getFragment(1), and SelectionDialogListener reads getTitleList(). VideoTabsAdapter adds another layer of duplication with getFragmentList(), getTitleList() and getFragment(position), which only return `fragments`, `titles` and createFragment(position).

I don't see a functional bug here. The problem is that one concept has several names, and one of those names is a typo baked into a public API. I'll collapse each pair into a single property. `binding` becomes a public lateinit var, and `tabsAdapter` replaces both `downlaodAdapter` and `adapter`. The other option is to keep the private-backing-plus-getter pattern and only fix the spelling. The getter adds nothing, though: a Kotlin lateinit var already exposes getBinding() and getTabsAdapter() to Java, so the test call to getBinding() keeps compiling. The cost is that both properties become publicly settable, where before the binding was read-only from outside. I accept that because the fragment is the only code that assigns them, in onCreateView and onViewCreated.

I'm also dropping getFragmentList(), getTitleList() and getFragment() from VideoTabsAdapter, so everyone talks to `fragments`, `titles` and createFragment directly. That means DeleteSelectedClickListener changes from getAdapter().getFragment(1) to getTabsAdapter().createFragment(1). The behaviour stays the same, because getFragment was just a pass-through to createFragment. SelectionDialogListener will read `this$0.tabsAdapter.titles` as a field. That works only if the Kotlin lateinit backing field and `titles` are visible from that package. The lateinit field shares the property's public visibility, but I still need to check how `titles` is declared in VideoTabsAdapter. Its doc comment and the comment in onViewCreated that names fragmentList/titleList should use the new names too.

The tab order is the one detail a rename could upset. Position 0 is cast to ProgressFragment and position 1 to DownloadCompleteFragment in onClick, in the page-change callback, in the sort listener and in the delete listener. The rename leaves the order of the add calls alone: Tab1 and Mtitle1 go in first, Tab2 and Mtitle2 second. It also keeps setAdapter ahead of TabLayoutMediator.attach(), which throws when the pager has no adapter yet. createFragment probably returns the stored instances rather than building new ones, and these casts rely on that. I'm not touching it.

Other callers of the removed names also have to change. Anything that still calls getDownlaodAdapter(), getAdapter(), getFragmentList(), getTitleList() or getFragment() will stop compiling, so I'll search the whole project for those names and not stop at the files I already know about. The compiler will catch any I miss, which makes this refactor fairly low-risk.

The existing tests should pin down that getTabsAdapter().createFragment(0) and createFragment(1) still give back a ProgressFragment and a DownloadCompleteFragment, and that getBinding().viewPager still switches pages. A useful extra check is that the tab labels match `titles` in order, covering both the Progress and Download-complete strings. Another is that tapping the delete button on the completed tab still reaches the DownloadCompleteFragment through the renamed accessor.